The Robolectric tests each bring the app up to its main screen in a different way, and each reaches into Room in a different way. Some call Screens.start(). Some call AppDriver.guidesSeen() and then AppDriver.startToMain(). Others call PlayLists.startMain(). Database reads are wrapped by hand in Screens.io with AppDatabase.getDatabase(...). Because of this, setup details such as whether the player starts, network state and table cleanup drift between test classes. The settings tests should start the main screen and query the database through the same shared home-screen helper the other suites now use.

Today the settings tests start the app with Screens.start(). The channel-reorder test fetches a channelDao from AppDatabase.getDatabase(main) and reads it through Screens.io both before and after the drag. That works, but the same setup is done differently in other classes. AlarmTest calls guidesSeen plus startToMain and clears alarms in its @Before and @After. FavoriteEditTest clears favourites in @Before and has a private star helper. HistoryTest goes through PlayLists.startMain. Each class also carries its own AppDatabase import.

The need is one entry point. MainScreen.open prepares the main screen, and MainScreen.db runs a block against the database off the main thread and returns the result. The other suites move to these in the same change. The settings tests should follow, so no class keeps its own notion of what starting clean means. None of the settings tests need playback, so every call here is open(withPlayer = false). HistoryTest is the case that needs the player and explicitly sets Wi-Fi through MainScreen.network.

I prefer a lambda that receives the database, as in it.channelDao().getItems(), over caching a dao in a local variable. The dao stays tied to whatever database instance the helper manages, and the call site no longer names AppDatabase at all. That lets me drop the import here. I could have kept Screens.io and only swapped the start call. That would leave two ways of reaching the database in the same test, which is the drift I am trying to remove.

There is an edge case in the reorder test. The before list is read once the channel list has children, and the after list is read after Screens.settle(1000). Both reads now go through MainScreen.db, so they hit the same database. The assertion still compares before[1], before[0] and then the rest. The AlarmTest and FavoriteEditTest setups dropped their own table clearing, so I assume MainScreen.open or the test teardown now handles a clean database. That is worth a check, so that the reordered channel order from this test can't leak into HistoryTest's channel_order expectation. darkModeFromSettingsApplies still takes the controller from AppDriver.screens.last() right after opening, so open must leave the main activity last in that list. That also probably needs a look.

The tests should keep pinning the same behaviour. The stored channel order must swap the first two entries after the drag, and home must show that order. Dark mode must apply. Switch rows must store their prefs. Page rows must open their pages and the version prompt. Only the way they start the app and read the database changes.